The ad carousel's pager adapter overrides single-letter methods like a() and b() rather than the framework's named PagerAdapter callbacks. It calls owner.q() and ImageLoader.a().a(...) in the same opaque way. Because of this, the ViewPager can't build, count, match or remove ad pages. The adapter should work against the real support-library and image-loader APIs, so the carousel shows its images and stays maintainable.

The adapter extends android.support.v4.view.PagerAdapter, but its overrides are named a(ViewGroup, int), a(ViewGroup, int, Object), b() and a(View, Object). None of these match the framework's instantiateItem, destroyItem, getCount and isViewFromObject. The ImageView is built from owner.q(), and the ad image goes through ImageLoader.a().a(url, view). Those names don't line up with the public Fragment and ImageLoader API. Each method should map to its real counterpart by signature and body. The two-argument version returns a view, so it is instantiateItem. The three-argument one removes the view, so it is destroyItem. The one returning adList.size() is getCount, and the identity comparison is isViewFromObject. The context becomes getActivity(), and loading goes through getInstance().displayImage.

The same renaming is needed in the sibling adapters and fragments that use these APIs, such as BannerPagerAdapter, WallpaperPagerAdapter, InviteFriendFragment and TaskListAdapter2. Otherwise the project stays inconsistent. I keep the behaviour as it is, including the null-or-empty check on getImg() and the click listener. A test should check that getCount matches adList's size. It should also check that instantiateItem returns an ImageView and that isViewFromObject holds only for that same view.